The recomposition lambda for the home section holds its captured values under names that don't fit what they carry. They read like a different screen: showBanner, subtitle, onItemClick, onInputChanged, onRetry, items, query, onSelect. The real values are the home response, a loading flag, an error text, series and gancho click handlers, a search action, the tabs, the selected tab and a tab-selection callback. Anyone reading or debugging the home screen is misled. The fields and constructor parameters should be named after what they hold, to match the names used by the surrounding home code, with no change in behaviour.

HomeContentLambda today captures nine values plus the flags. Its invoke re-calls HomeUi.HomeSection with them in order, passing the composer and updateChangedFlags(flags | 1). The order and types are right, but the names are not. The boolean is called showBanner, yet it sits where HomeSection takes the loading state. The String is called subtitle but is the error. The Function4 is onInputChanged but is the gancho click. The List is items but holds the tabs. The constructor parameters use a third set of names again (response, banner, itemClick, selection). A reader has to map three vocabularies onto HomeSection's signature by position.

I'm renaming the fields and the constructor parameters to one set: home, isLoading, error, onSeriesClick, onGanchoClick, onSearch, tabs, selectedTab, onSelectTab. Using the same names for both means each assignment reads as this.x = x, and nothing can be silently swapped. I'm not reordering anything or changing any types. The call into HomeSection keeps the same argument positions, and the flags handling stays as it is. Bit 0 is still set before updateChangedFlags, as the comment describes. So this is a pure rename, and the Compose restart behaviour is the same. The same naming runs through the related code. HomeTabContent's states become selectedTabState, sectionState and tabsState, and its handlers become onSeriesClick, onGanchoClick and onSearch. PlanCard's lambda moves to price, period and highlighted, and the catalog loaders drop categoryIn for category. Keeping HomeContentLambda consistent with those matters.

Since the fields are public, I still need to check whether anything reads them by their old names. Callers that build the lambda pass arguments by position, so they shouldn't be affected. There is no behaviour to test beyond compiling. At most, a test could build the lambda, invoke it, and check that HomeSection gets each value in the same slot, with flags | 1 passed through updateChangedFlags.